The view binding classes, DialogIdentityVerifyBinding among them, refer to layouts and view IDs by raw integer literals such as 2131427468 rather than by name. Nobody can tell which layout or view a number means, and any change to the resource table silently leaves these numbers pointing at the wrong resource or at nothing. The bindings should refer to their layout and to every view by its symbolic resource name, so they stay correct when resources are added or reordered.

Right now DialogIdentityVerifyBinding inflates layout 2131427468 and looks up five views by bare ints: 2131231029, 2131231054, 2131231616, 2131233600 and 2131233601. Each is assigned to id before its findViewById, so id also feeds the missing-view exception. These values are fixed at one build of the resource table. Once a resource is added, the generated IDs can shift, and these constants may then point at some other view or at none. That would show up as a ClassCastException or a spurious missing-view error that has nothing to do with the layout itself. The field names tell me which names to use: dialog_identity_verify for the layout, and bt_no, bt_yes, identity_verify_bg, verify_message and verify_title for the views. I need to import com.raldador.youzi.R, because the file currently imports only the ZoomButton widget from the project.

I keep the class as it is, with the labeled missingId block, the lookup order, the casts and the attachToParent handling unchanged, so I replace the constants in place and only the values go through R. The same literal-to-R swap is needed in the sibling bindings, such as the identity warning, input information, hot topic and web load ones, and in GLLayout_Vertical_List_Unfixed. bt_yes is shared across several dialogs, which fits a single shared name. I still need to confirm that each name exists in the layout XML with a matching view type. A useful test inflates the dialog and checks that bind returns non-null fields of the expected types.